The empty-state message in the channels list is hard to read in code. It looks up its string through t1.b_2.c and takes its alignment from g2.c_2.b, g2.c_2.e and new g2.c_2(...), so nobody can tell what it does without tracing those classes. The same cryptic calls sit in the feed, article card and channel screens. I want this screen to say plainly that it loads a string resource and centers the text. Its behavior should not change.

When the channels list is empty, ChannelsListContent shows a message. It builds the text with t1.b_2.c(R.string.channels_is_empty, composer), gets the alignment by reading g2.c_2.e after a null check on g2.c_2.b, and wraps that int in new g2.c_2(textAlign) before passing it to x2_2.b. None of those names says what it is. I'm changing them to the Compose API names that neighboring files are moving to: StringResources_androidKt.stringResource, TextAlign.Companion and TextAlign.Companion.getCenter(), and new TextAlign(textAlign). This is the same pattern FeedBodyContent uses for its "feed is empty" text, so the two empty states will look alike.

I'm keeping the explicit Objects.requireNonNull on the companion and the local int for the alignment rather than cleaning them up further. That makes this a pure rename and leaves the call to x2_2.b with the same argument order and flags. The modifier, alignment and padding code stays as it is. The only new imports are the two classes.

I do need to check that getCenter() returns the same value g2.c_2.e held. Otherwise the text quietly stops being centered. I also need to check that the TextAlign constructor accepts the int. There are no tests for this today. A screenshot or UI test should pin that the empty channels list shows the channels_is_empty string centered with its horizontal padding.